The privacy screen's generated wiring implements a generic component type, so the privacy screen does not fit the per-activity subcomponent structure other screens are moving to. The wiring and its builder should expose the privacy activity subcomponent type, so the screen plugs into the activity-scoped graph.

Right now DaggerPrivacyComponent implements PrivacyComponent, and its Builder's build() returns PrivacyComponent after defaulting privacyModule to a new PrivacyModule when it is null. The user, repository and presenter providers are built once and reused for each inject call. The wiring is fine. The only problem is the type it presents: callers that expect the privacy screen as an activity subcomponent cannot use a PrivacyComponent.

I am changing the implemented interface and the return type of build() to PrivacyActivitySubcomponent. I am not adding an adapter or keeping both types, because a second type would just duplicate the inject contract. The new interface probably has to declare the same inject method PrivacyComponent had, and that still needs checking. Call sites and any module that references PrivacyComponent also need updating. A test should build the component with a user source set, inject the activity, and confirm the presenter is provided. It should also confirm that build() without a user source still fails the way it does now.